The listening-book screen leaves the playback service bound after the fragment is destroyed, and its highlight handler can index past the sentence list or trust a sentence that is no longer highlighted. Release the service on teardown, and make highlighting recover after list changes.

Right now the fragment binds the book service, tracked by IsBindService, conn and mBookBind, but its teardown only unregisters from EventBus. Nothing unbinds, so the connection outlives the fragment and probably leaks it. I'll add an onDestroy that unbinds through activity?.unbindService(conn) when IsBindService is set, then clears the flag and nulls mBookBind before calling super. Clearing the flag keeps a second teardown from unbinding twice. I'll use the safe call on activity because the host may already be gone by then.

onMessageEvent takes a shortcut. Once beginTime and endTime leave "0", it reads mDate[currentPosition] to check whether the position is still inside the current sentence. If the list has been reloaded or shrunk, that index can be out of bounds, and a sentence whose isChoose was cleared would never be re-highlighted. So I'll make the handler fall back to the full getHighlight scan when currentPosition >= mDate.size or the entry isn't chosen. A test should send events after the list shrinks and after isChoose is reset, and check that highlighting recovers without a crash.